The board exam card passes bare integers to ViewUtils.setViewVisibility: 8 to hide its container and 0 to show it again. Comments beside those calls explain that 8 means GONE and 0 means VISIBLE. Readers have to remember Android's constant values to follow the logic, and a wrong digit would be easy to miss. The same habit shows up in other views and activities across the app. I want every visibility call in this card to name its state directly, with no change in behaviour. The card should still hide when data is missing and reappear when valid data arrives.

Right now the card hides its llContainer on several early exits. It hides when the user class is not 12 or there is no ConfigReader. It also hides when boardExamName or mainHead is null or empty, and when subhead or str is null or empty. Each exit passes 8 to ViewUtils.setViewVisibility and then returns. The one success path passes 0, so a card that was hidden before shows again. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. The only problem is readability. Part of each comment exists only to translate the magic numbers.

I'll swap each literal for View.GONE or View.VISIBLE. The constants are compile-time ints with the same values, so behaviour is identical. I'll also trim the comments so they stop restating the number and keep only the reasoning that still helps: a hidden card takes no layout space, and the VISIBLE call undoes an earlier hide. I considered a small helper on the card, something like a hide method, since the same four-line block repeats. But the other classes in this cleanup, such as RedDotTextView, CommonToolBar and SearchActivity, simply use the framework constants inline. Staying consistent with them and keeping the change mechanical seems better than restructuring control flow here. The file needs an import of android.view.View. I still need to check whether it already has one, as RedDotTextView needed it added.

Because the values are identical, there is no edge case to worry about beyond compiling. If a test exists, it should pin down two things. The container should be GONE for each missing-field case and for a class other than 12. It should be VISIBLE when all fields are present after a previous hide.